The shape painters that turn a cell's transform adjust values into coordinates call a scaling helper class whose name is too generic to show that it belongs to the cell-drawing code. The wanted outcome is that every shape painter goes through the helper under its cells-specific name, with no call left on the old generic name. Geometry must not change. Every shape should produce the same corner, skew, offset and amplitude values as it does today, so that rendered output does not shift. This keeps ownership of the scaling routines clear as more shapes are added.

In `ShapeOutlineBuilder`, the outline corners depend on how many attributes the cell's `transformMatrix` carries and on their ids, 327 to 330. Where an attribute is present, its value is scaled into a coordinate. Horizontal values mostly go through `ByteUtil.decodeScale` against `width`. Vertical values go through `Calculations.scaleDivideGroup(value, height, 21600F)`. Where an attribute is missing, a fixed fraction of 21600 applies instead: 14294 and 18106 for x, 5233 and 7905 for y. The one exception is the four-attribute case, where y1 uses `decodeScale` directly, as the comment there notes. That is deliberate and outside this rename, so I leave it alone.

The need is not a bug in the arithmetic. It is the name. `Calculations` says nothing about where it belongs, and the scaling routines used by the cell painters should live under a cells-specific class. So every call site has to point at that name. The method names `scaleDivideGroup` and `scaleGroupRatio`, their argument order and the 21600 denominators all stay as they are. I change only the class qualifier.

One option is to keep the old class as a thin delegate so that call sites need not move. I prefer not to. Java has no import aliasing, so a delegate would leave two names for the same routine, and new shapes would keep picking up the old one. Another option is a static import, which would hide the owner at each call. But these painters qualify calls explicitly throughout, for example `ByteUtil.decodeScale`, so an explicitly qualified `CellsCalculations` matches the surrounding style and keeps the owner readable at each call.

The same swap is needed well beyond this file. `ShapedTextView` computes its skew with `scaleDivideGroup`. `ArrowRenderer` uses it for its slant offset and `ArcPathBuilder` for its amplitude. `NineGridShape`, `BentFrameShape` and `ChartSymbolPath24` mix `scaleDivideGroup` with `scaleGroupRatio`. Further painters probably use the helper too, so I will search the whole project for any remaining `Calculations.` qualifier rather than trust the list above. I also still need to check whether any of these files import the helper explicitly, in which case that import has to change as well. I also need to confirm that `CellsCalculations` exposes both methods with signatures that accept the float and int denominators used at these sites. `ShapedTextView`, for instance, passes `21600` as an int.

For edge cases, the logic around each call stays the same, so behaviour should be identical provided the renamed helper's bodies match the old ones. That includes the default branches when attribute ids fall outside the checked combinations, and the fallbacks when a transform has no entries. If the helper moved with any body changes, even rounding order, coordinates could drift subtly. I will compare the method bodies directly before relying on the rename being purely mechanical.

A test should pin geometry rather than names. For `ShapeOutlineBuilder` I would build cells with one, two, three and four attributes across the id combinations, using a fixed width and height, and assert the resulting x0, y0, x1 and y1 against values computed by hand. For example, a value of 10800 on a 21600 height should put y0 at half the height. Similar fixed-input assertions for the skew default of 0.24 of the height in `ShapedTextView` and the size-based branches in `NineGridShape` and `BentFrameShape` would catch any behavioural drift. Beyond that, the project simply compiling with no remaining reference to the old class name is the main guard.